The broadcast loop in OpiServer, and the matching loop in ServerHandler, log each channel's remote address with a redundant trailing toString() on a value that is already a String. It is harmless but confusing noise. Tidy the log calls so they read cleanly, without changing what gets printed.

In the broadcast loop, each entry's value in ServerHandler.channelMap is cast to a Channel. Its remote address is logged through TimedLog.println as getRemoteAddress().toString().replace("/", "").toString(). replace already returns a String, so the final toString() does nothing. It only makes a reader wonder whether some conversion is intended. The same expression appears in ServerHandler's loop over channels, so I'll clean both spots together to keep them consistent. The simplest fix is to drop the trailing call. Pulling the cleaned address into a local variable would also work, and the if condition recomputes the same string before splitting on ":". But that is a wider refactor than this cleanup needs.

There is no behavioural edge case here. The logged text is identical, and a null remote address would fail at the first toString() either way. No new test is really needed. At most, a check that the logged line still lacks the leading slash would pin the unchanged output.